VoicesAdapter, which parses the synthesis voices response into SynthesisVoicesQuery.Synthesis, holds the "voices" field as a list of NameUuid. Synthesis expects the query's own Voice type, so this adapter and the query model don't line up. Voices should parse straight into the query's Voice type so the adapter builds Synthesis without a mismatch.

Right now fromJson in VoicesAdapter keeps a local var voices typed as List<NameUuid>?, filled when selectName hits the "voices" index. The Synthesis it builds belongs to SynthesisVoicesQuery, and its voices are the nested Voice type, not NameUuid. So the local is typed against a model the query no longer uses. Related adapters, like DocumentFieldAdapter moving to SynthesisVoicesQuery.Document, are getting the same alignment with the query's own nested types.

The fix is to import SynthesisVoicesQuery.Voice and type the local as List<Voice>?. The alternative is to keep NameUuid and map it to Voice at construction, but that adds a conversion layer for no gain. I still need to check that the list adapter used under index 0 yields Voice items, probably via a Voice adapter, and that nothing else in this file refers to NameUuid. A test should parse a sample voices payload and assert that Synthesis holds correctly populated Voice entries.